The countdown and network-speed model classes are being reworked into plain property-style holders with conventional lower-camel-case names. The countdown home screen still reads the old capitalised year, month and day accessors and the stored-countdown list through the old accessor, so it no longer matches the reworked model and store and will not build against them. The screen needs to move to the new model shape with no visible change in behaviour. It must still show the nearest upcoming countdown, its remaining time and its dated weekday label, and hide the section when nothing lies ahead.

Right now `getCountdownList()` in this fragment reads `TEREJKXKKGN.countdownList` as a property. If the list is non-empty, it copies it into an `ArrayList<TEREJKXKKGJ>` and sorts the copy with a comparator. The comparator builds a "年月日" string from each bean's `MYear`, `MMonth` and `MDay`, parses it with `df`, and puts earlier dates first. The fragment then keeps only the beans for which `getCountdownMillis` on a "year-month-day" string returns more than zero. It takes the first survivor as the nearest upcoming date, passes its remaining millis to `setCDownDuration`, and writes a "year.month.day" label followed by `TEREJKXKKJC.getWeek(...)`. When nothing survives the filter, it hides the countdown layouts.

The need comes from the model side. The countdown bean now exposes its date parts as `mYear`, `mMonth` and `mDay`, so the capitalised accessors this file uses no longer resolve. The store behind `TEREJKXKKGN` probably exposes the list through an explicit `getCountdownList()` call rather than a readable property. The same cleanup is happening on the speed-test screen. There the bean becomes `SpeedRecord`, and its setter calls turn into property assignments for `downSpeed`, `upSpeed`, `nds`, `deviceName` and `createTime`.

I could keep the old capitalised names alive on the bean through aliases or extra accessors. That would preserve the awkward naming the rework exists to remove, and it would leave two spellings for the same field. So I am updating the call sites to the new names and leaving the logic exactly as it is. The string formats passed to `df.parse` and to `getCountdownMillis` stay character for character the same. The sort direction, the `> 0` filter and the label format stay the same too. An entry dated today is still dropped, because its midnight is already past. The empty-list branch still hides the scroll area.

Other places that read `MYear`, `MMonth` or `MDay`, or `TEREJKXKKGN.countdownList`, probably need the same treatment and still need a look. Likely candidates are any list adapter or the screen that creates countdowns. A test should build a small fixture list with one past date, one entry dated today and two future dates, and check three things: the label and duration come from the earliest future date, the past and today entries are excluded, and an empty store leaves the scroll area hidden.